The speed-test worker in UiTaskRunnable posts its start, done and no-connection UI updates through runnables with unclear names: d1.SpeedTestStartRunnable, androidx.appcompat.widget.c1 and androidx.emoji2.text.k_2. Nobody reading the loop can tell what each transition shows. Each state change should go through a clearly named runnable that belongs to the speed-test screen, so the flow is readable and easy to maintain.

In the branch that runs the speed test, run() posts three UI transitions to the activity with runOnUiThread. Before polling, it posts the start state with tag 1. It posts the done state with tag 3 once pingTaskFinished, downloadTaskFinished and upload.isFinished all hold, and then returns. It posts the no-connection state with tag 2 when the loader never reports loaded within the 600 polls, and then clears serverLoader. The runnables behind these calls have names that are unclear or that point into unrelated library packages, so the code says nothing about what the user sees. I'm defining SpeedTestStartRunnable, SpeedTestDoneRunnable and SpeedTestNoConnectionRunnable beside PingUpdateRunnable. Each one calls showState with R.string.selecting, done or no_connection, and the start one also resets tvServer, tvPing, tvDownload and tvUpload to "-".

I keep the same constructor shape, (activity, Int), and pass the same tags, so each call site only changes the class it names. The Int is unused, as in PingUpdateRunnable. I still need to check whether anything else references the old classes. A test should pin down which state each exit path shows: the no-connection state only after the polls run out, and the done state on the pass where all three tasks have finished.